The generated view-binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library offers the same lookup. We want this binding, and the others like it, to use the AndroidX lookup. That drops the local dependency and keeps the bindings in line with the standard library.

Right now the bind method of QuestionSolutionStageKeypointItemBinding resolves frequency_container, frequency_ubb and keypoint_title one after another with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first view that is null, so the id that is reported is the first missing one. The plan is to call ViewBindings.findChildViewById at each of those three points and swap the import to match. The null checks, the lookup order and the missing-id reporting stay exactly as they are. The other bindings in the project get the same mechanical swap.

I am doing a one-for-one call replacement and leaving the generated structure alone. That keeps the behaviour easy to compare. What I still need to check is whether findChildViewById searches nested descendants the way the recursive helper probably does. Every id sits under a ShadowFrameLayout or deeper, so a shallow search would break binding. A test should bind a real inflated layout, confirm all three fields are non-null, and confirm that a layout missing one of them still reports that id.